In the admin list screen, typing in the search box fires a new search on every edit, and nothing stops earlier searches. When a reply for an older, shorter key arrives after the reply for the latest key, it replaces the correct results. The list should always show the results for the text currently in the box, whatever order the replies come back in.

Right now `afterTextChanged` calls `initData` with the current text. That clears `data`, notifies the adapter and enqueues `myFormApi.getMyAdmins(userId, key)`. Every request is independent. The `onResponse` callback clears the list again and refills it from whatever body arrives. So the last reply to land wins, not the last request sent. The existing comments even admit this. The second clear exists only because another reply may have filled the list in the meantime.

I'll keep the latest `Call<AdminListVO>` in a field. Before enqueuing a new call I cancel the previous one, and in `onResponse` I return early unless `call` is that stored call. Cancelling alone isn't enough, because a response may already be on its way to the main thread. Comparing call identity is the real guard, and it is cheaper than matching the key in the reply body. The in-callback clear stays so the list holds only this reply's rows. I'll update both comments to match.

`onFailure` probably still needs a look: cancelled calls usually fail with an IOException, so any error toast there should probably also be skipped for stale or cancelled calls. A test should send two searches, deliver the first reply last, and check that the list shows the second key's rows.